The room popup tests never check what happens when a user opens the gift panel and taps send without picking a gift. That path should show the "no gift selected" tip and leave the balance on the backend untouched. The tests also need to start with no gift selected, so a pick left over from an earlier test cannot make them pass or fail by accident.

The setup in start() brings up the Backend and releases GiftManager, so each test gets the gift list that comes with its own room, as a new process would. The selected gift is different: it probably lives in static state on GiftScroller, so it survives between tests in the same JVM. If an earlier test picked a gift, a later test that taps gift_send with nothing picked would really send that old gift. So I clear that state in start() by calling GiftScroller.clearSelectedGift(), next to the GiftManager release. I still need to confirm that this method exists and resets the selection. I also widen the setup comment to say that no gift is picked.

The new test enters as TOM, opens the gifts popup and clicks gift_send. It asserts that the latest toast is kk_not_select_gift_tips and that TOM's balance in Backend state is still 800. That second check shows the server did not charge TOM. I also add the same backend balance check to the existing not-enough-money test, so a refusal is checked on the server side and not only in the local UserManager.